After an accordion fragment's view is destroyed and recreated (for example, coming back from the back stack), the accordion keeps using the old, detached root layout and stale expanded state. It should bind to the current view every time and start with fresh expansion state.

Right now `accordionLayout` is a lazy property that casts `view` to `CheckableLinearLayout` the first time it is read, and then keeps that instance for the life of the fragment object. Fragments outlive their views. When `onDestroyView` runs and `onCreateView` later makes a new root, the lazy value still points at the old layout, so any change goes to a detached hierarchy. That also holds the old view in memory. `expandedState` has the same problem: `onDestroyView` calls `clearViews()` but leaves `expandedState` as it was, so it can refer to views or state from the earlier hierarchy.

The simplest fix is to make `accordionLayout` a getter that casts `view` on every read. The cast is cheap, and a getter always reflects the current view. Reading it before `onCreateView` or after `onDestroyView` fails on a null `view`, which is what should happen. I keep `sideMargin` lazy because it depends only on resources, not on the view. In `onDestroyView` I also reset `expandedState` to null after `clearViews()`. I still need to check where `expandedState` is read, to make sure null is handled as "nothing expanded". A test should destroy and recreate the view, then check that expanding acts on the new root and that no section starts out expanded.